Each adapter that extends the shared header-aware recycler adapter base names the same hooks differently: item count, item view type, create and bind. This holds even for hooks that take and return the same things. The viewing-history and my-ask adapters show this. It makes the adapters hard to read side by side and easy to override wrongly. One consistent set of hook names is wanted across all subclasses, with behaviour unchanged.

ViewingHistoryAdapter overrides onCreateItemViewHolder, onBindItemViewHolder and getDataCount, and it calls headerCount() to map data positions to adapter positions. MyAskAdapter does the same job through getItemType, getItemSize, onCreateHolder and onBindHolder. Those are the same base-class concepts under different names. I am settling on one vocabulary: getContentItemCount, getContentItemViewType, onCreateContentViewHolder, onBindContentViewHolder, plus getHeaderCount for the header offset. "Content" keeps these hooks clearly apart from RecyclerView's own getItemCount and onCreateViewHolder, which the base still implements. I am renaming rather than adding aliases in the base. Aliases would leave two ways to override the same thing.

In this file the internal uses must change along with the overrides. Selection toggling needs notifyItemChanged(position + getHeaderCount()). The divider check on the last item needs getContentItemCount() - 1, not getDataCount(). The base class probably needs the matching rename, and every other subclass still needs a check so that nothing keeps a stale override. A test should confirm that toggling a selection refreshes the right row when headers exist. It should also confirm that the last content item hides its divider.